Our response observers compare status codes against bare numbers, 200 for an app-level success code in the response body and 400 for an HTTP bad-request reply. These literals are scattered across many callbacks, such as the ballot box, attendance, survey form and image upload handlers. A reader cannot tell which 200 is an HTTP status and which is the server's body code, and changing either meaning means hunting through every file. The codes should be defined once with meaningful names, and the observers' behaviour must stay exactly the same.

In this observer, the ballot box details branch treats a response as successful only when the Integer body code is non-null and equals 200. A null code counts as failure. The second branch checks a BaseResponse's int getCode() against 200, and only then does it attach FinishActivityAction to the alert. Both branches treat an HTTP code() of 400 as the case where a BaseResponse JSON error body gets parsed for its message. The same two numbers recur across sibling observers. That invites drift, and it hides the fact that 200 here is the app-level body code, not the HTTP status.

I'll reference named constants in the shared ResponseCodes class under domain.constants: API_SUCCESS for the body code and BAD_REQUEST for the HTTP 400. I'm not adding a helper such as an isSuccess(code) method. The null handling differs between call sites: some compare an Integer after a null guard, some use an int getter, and some test with != and others with ==. A helper would blur those semantics. A plain constant substitution keeps every condition's shape, including the null-is-failure rule. The constants need to be int compile-time values equal to 200 and 400, so that intValue() comparisons and code() comparisons behave as before. I should confirm that in the constants class.

The same replacement applies to SurveyFormObserver, BalletBoxAttendanceObserver, ImageUploadObserver and probably other callbacks. Each needs the import. Tests should pin down several cases: a body code of 200 hides progress and shows data, a null or non-200 code does not, an HTTP 400 reads the error body message, and other unsuccessful codes do not take that path.